The notification settings screen still references shared helpers at their old package locations: the app constants, the dialog view model, the view show/hide extensions and the general utility object. Those helpers now live under the app's own package namespace, and the utility object has a new name. This screen no longer builds against them. It should use the current locations and names and behave exactly as before: the same contact picking, network checks, loading dialog and error toasts. Sibling screens that use these helpers are being updated the same way, so the module compiles as a whole.

Right now NewNotificationSettingActivity imports AppConstants from base, DialogViewModel from dialog, the hide and show extensions from ext, and AppUtil from util. The rest of the file calls AppUtil throughout. It uses AppUtil.getSelectedContacts when a contact comes back from the picker, AppUtil.isNetworkAvailable(true) to guard every view-model request (fetchNotifications, updateContacts, fetchContacts, loadNotificationConfig, loadSupportedGroups, loadSupportedNotifications, saveNotificationConfig), and AppUtil.showToast for the "contact not found" message and for the first entry of an error's message list.

The need is purely structural. The shared helpers have been regrouped under app-prefixed packages. AppConstants moves to app.base, next to the BaseActivity this file already imports from there. DialogViewModel moves to app.ui.dialog, next to ConfirmationDialog. The view extensions move to app.util, and the utility object becomes app.util.AppUtils. With those moves, the old imports in this file point at packages that no longer hold these types, so the file stops compiling until it follows.

I plan to change only the import lines and the receiver name at each call site, from AppUtil to AppUtils. No arguments or control flow change. One alternative would be a typealias or a deprecated forwarding object under the old util.AppUtil name, so this file could stay untouched. That would leave two names for one thing, and the sibling activities are already being moved to the new names directly, so a shim here would only delay the cleanup. I also considered wildcard imports from app.util. But the file already imports PermissionHelper and AppLogger explicitly from that package, so explicit imports keep it consistent. The imports for contactpicker, listener and prefs stay as they are, because the sibling files still import ItemAction, ItemActionListener and ContactPickerSheet from those same places.

Before I rely on the rename, I need to check that AppUtils keeps the signatures this file uses. getSelectedContacts must still take a context and a Uri and return a list that can be indexed and sized. showToast must still accept a nullable String, since errors.message?.get(0) can be null. isNetworkAvailable must still take the Boolean flag. I also need to confirm that hide and show in app.util are still extension functions on View and not renamed helpers, because this file calls them as extensions. If any of these changed shape, the call sites need more than a rename.

Other files have to move in step. The wireless notification settings activity, the personal safety personalisation activity and the emergency contact activity all get the same import and receiver updates. The personal safety one also moves ItemAction and ItemActionListener from common to listener. Any remaining references to util.AppUtil, base.AppConstants, dialog.DialogViewModel, ext.* or extensions.ViewUtils elsewhere in the module probably need the same treatment, so I'll search the project for them rather than assume these four are all.

For verification, the main check is that the module compiles with no lingering old-package references. Behaviour should be pinned down too. With the network unavailable, none of the view-model fetch or update calls fire. A picker result with one contact adds it and triggers updateContacts. A result with no contacts shows the "contact not found" toast. An error delivery dismisses the loading dialog and toasts the first message. These are the paths the rename touches, so a quick test of each confirms AppUtils behaves as AppUtil did.